In the gift popup, clicks on the rule link and on the bag error text are wired to classes that are unrelated to click handling. `ShortChainRunnable` and `ResponseCache` don't describe what the listeners do. Each should get a listener whose name and behaviour match the action it performs, so the popup's wiring reads correctly and is easier to maintain.

In the listener setup of `GiftPopupWindow`, most views get listeners with descriptive names, such as `CustomAmountOpenListener`, `ImeBackListener`, `HideKeyboardClickListener` and `HideInputClickListener`. Two don't fit. `ruleLink` is given a `ShortChainRunnable` and `bagErrorText` is given a `ResponseCache`. Those names suggest a runnable and a cache, not click handlers, so the wiring is misleading. It is also risky if those classes are shared elsewhere under their current roles.

I'll give `ruleLink` a `ConfirmAmountClickListener` and `bagErrorText` a `HideClickListener`. Each takes the popup, matching the other listeners. These classes have to exist and keep whatever behaviour the old ones performed. I still need to check what `ShortChainRunnable` and `ResponseCache` actually did on click, and whether anything else references them before removing or renaming them. A test should tap each view and confirm the expected popup state: the amount is confirmed for the rule link, and the popup is hidden for the error text.